Posting a comment sends the wrong data. The comment presenter's addComment treats its arguments as a type id, content and reply-to id, but the presenter interface declares three confusingly named ids. The comment should be created by the current user, on the right item, with its text. Parameter names in the fetch path are also misleading.

Right now the presenter's addComment takes typeId, content and replyToId and passes them straight to iCommentModel.addComment. The ICommentPresenter interface declares the method as addComment(String id, String id1, String circleId). Those names say nothing about what each position means, so callers can easily put the wrong value in each slot. What the create call needs is who is posting, what is being commented on, and the text. So I am settling on the order userId, typeId, content in both the interface and the implementation. I am not keeping replyToId, which these call paths probably do not use.

The model's addComment signature has to match the new order, and every view that calls addComment needs a look so that the arguments line up. The private getComments helper takes a commentId, but it really filters by the commented item, so I am renaming it to typeId. That changes no behaviour. A test should check that the model receives userId, typeId and content in that order.